Saving an online booking crashes the app whenever the district id or any of the three price fields (before-discount, discount, offer) holds empty or non-numeric text. The number parsing throws, and nothing in the click handler catches it. Instead, the save should stop and tell the user the price is missing and that they should select the model again, so the app keeps running.

In SaveOnlineBookingClickListener, the booking is filled in field by field. The district id from activity.selectedDistrict.getDistId() and the three price fields are each passed through Integer.parseInt. The existing comment says plainly that empty or non-numeric text throws NumberFormatException and that nothing in the method catches it. So when a price field is blank, probably because the model's price never loaded, the exception escapes the click listener and takes the app down.

I could check each field for emptiness before parsing, but that misses text that is present yet not numeric. Wrapping all four parses in one try/catch on NumberFormatException covers both cases. In the catch I show a long Toast, "Price not found. Select the model again.", and return before the booking goes any further. That also means the network check and the request that follow are never reached. A null selectedDistrict would not be covered: a null selectedDistrict still throws a NullPointerException, and that still needs a look.

I also update the comment to match the new behaviour. A test should pin down three things: an empty or non-numeric price shows the toast, no request is sent, and valid numbers still save as before.